PageBindCoroutine holds its width and height holders as an opaque fb.r_2 type. The surrounding code is moving to the standard Kotlin runtime types, so this class should hold its mutable width and height cells as the standard Kotlin int reference type. That keeps it consistent with its neighbours and readable.

PageBindCoroutine keeps $widthRef and $heightRef as fb.r_2 and takes two such values in its constructor. The matching PageSizeCoroutine is switching those same fields to kotlin.jvm.internal.Ref.IntRef, with writes going through element instead of b. Other classes are also moving to standard Kotlin types: Ref.BooleanRef, Continuation, Pair and the kotlin.jvm.internal imports. If this class keeps fb.r_2, the refs it shares with PageSizeCoroutine no longer have the same type, and the code stops compiling or needs a cast. So I change the two fields and the constructor parameter types to Ref.IntRef. Field order and argument order stay as they are. I am not wrapping or adapting fb.r_2, because the whole codebase is converging on the standard types.

Anything else in this class that reads .b on these refs must read .element instead. The code that builds this coroutine probably also creates the refs, and it still needs checking so that it passes IntRef. A test should bind a page and confirm that the width and height written by PageSizeCoroutine, such as the 1414 and 1000 fallbacks, reach the holder unchanged.